Several Compose screens load icons and set text sizes through short, unclear helpers: `k2.PainterResources_androidKt.d`, `k2.e_2.d`, `TextUnitKt.f` and `f3.w_2.f`. A reader can't tell from these names what they do, and the calls don't match the standard Compose resource and unit API. The search component and the other screens should instead call the standard Compose functions for painter resources, string resources and sp sizes. The icons, text and sizes on screen should stay exactly as they are.

In the search row, `ComplexSearchComponentKt` gets the search icon painter from `PainterResources_androidKt.d(IconResources.searchIcon, composer1, 0)`. It gets the placeholder font size from `TextUnitKt.f(14)`, which feeds into the `TextStyle` built by `n2.j0_2.init`. Both helpers come from the `k2` and `f3` packages, and their short names don't say what they do. I'll replace them with fully qualified calls to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.getSp`. The arguments stay the same: the same resource id and composer with 0, and the same 14. I use the fully qualified names rather than imports so they can't collide with the existing `k2`/`f3` imports. That leaves the `k2.PainterResources_androidKt` and `f3.TextUnitKt` imports unused, so I'll delete them. `f3.Dp` is still used and stays.

The same swap needs to happen everywhere these helpers appear. That includes the title bar lambda, the other search component, the action buttons, the match-info content, which also needs `stringResource`, and the increment/decrement label styles. Comments that quote `f3.w_2.f(14)` should quote the new call. I'm assuming the old helpers are the same as painterResource and sp, which is probably true but still worth checking. A test should confirm that each screen still shows the same icon and text at the same sp sizes, for example 14 for the search placeholder.